The injector and component classes in this package, OrderInjector among them, type all their provider fields with a local Provider3 type, while the dependency-injection wiring around them is moving to Dagger's own internal provider type. Keeping the custom type on these fields leaves the components out of step with that wiring. Each provider field, for example injectorProvider, screenHubProvider, clockProvider and busProvider, should be declared with the standard Dagger provider type. Names, visibility and the other holder and factory fields stay as they are, so the accessor methods such as bus() keep working unchanged.

Today OrderInjector declares about twenty public fields as Provider3 (injectorProvider, screenHubProvider, resourcesProvider, clockProvider, cartProvider, dialogBusProvider, busProvider and so on). They sit beside other holders typed ComponentProvider5, ActivityScopedProvider and ActivityComponentProvider4. The same pattern appears in CreateFeedbackComponent, PromoFragmentComponent, ProfileFragmentComponent and CreateReviewComponent, so the switch to Dagger's provider type has to happen consistently across all of them. Otherwise some classes would hand out one provider type and others the other.

The plan is to import dagger.internal.Provider and change only the declared type of the Provider3 fields. Names, order and public visibility stay as they are, so whatever assigns or reads these fields from outside keeps compiling by name. The other holder types, ComponentProvider5, ActivityScopedProvider and ActivityComponentProvider4, are a different kind of thing and I leave them alone. I could have kept Provider3 and adapted it at each use site, but that adds a wrapper layer for no benefit. Retyping the fields is the direct route.

The risk is in the method bodies, such as bus(), which probably call get() on these providers and cast the result. Dagger's Provider exposes get(), so those calls should still resolve. I still need to check that no body relies on a method that exists only on Provider3. I also need to check that every place assigning these fields now passes a Dagger Provider, and whether Provider3 is still used anywhere once this is done. A test should build the injector, fill the fields, and confirm that bus() and the inject paths return the same instances as before.